The login OTP binding class and several sibling binding classes do not fit the standard androidx data binding runtime. They read and write text through a project-local adapters package and raise property changes with a bare numeric id. Their field-change and click callbacks use names and parameter orders that the runtime does not call, and they cannot be handed their view model by variable id. I want these bindings to compile and behave as ordinary data binding classes: two-way text on every input, click dispatch, field-change handling, and setting the view model through the usual variable mechanism.

Today the login OTP binding relies on `adapters.BindingAdapters` for three jobs. `getText` reads a view's text in each inverse listener. `setText` pushes view model values into the inputs and labels. `bindListeners` attaches a callback and an inverse listener to each input on a full rebind (the 0x2000 bit). The view model setter calls `notifyPropertyChanged(4)`. Field changes go through a method named `p(int, int, Object)` and clicks through `_internalCallbackOnClick`. Those names are unclear, and neither matches what `ViewDataBinding` or the click listener interface expects. The class also has no `setVariable` override, so code that binds layouts generically by variable id cannot give it a `LoginOTPViewModel`. The constructor clears the tag on `mboundView0`, but the root view this class works with is `drawerLayout`.

The cause is the same across the sibling bindings. `InterPaymentBindingImpl`, `MatchesBinding` and `PhoneCallBinding` have the same custom adapter calls, short method names, missing `setVariable`, or a literal property id. I therefore treat this as one migration to the stock runtime, not a local fix. Here I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` replaces the reads, and `setText` replaces the writes. `setText` already skips the update when the text is unchanged, which matters for two-way inputs where the cursor would otherwise jump. I replace `bindListeners` with `setTextWatcher`, passing null for the before and after hooks, the existing callback as the on-change hook, and the inverse listener last.

I could keep the custom adapter class and only rename the methods. But then every binding still depends on a package the runtime knows nothing about, and the adapter's semantics would drift from what the runtime assumes. Using the library adapter removes that dependency. For the same reason I use `BR.viewModel` instead of 4. A hard-coded id breaks silently as soon as the generated `BR` class numbers its fields differently. `setVariable` checks `BR.viewModel` too, so the id is defined in one place.

I rename the overrides to the runtime's names: `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now second, and `onClick(int sourceId, View)`. The switch body of `onFieldChange` keeps the same slot-to-field routing. Only the signature changes, so the casts must still line up with the reordered parameters. Whether `listeners.ClickListener` really dispatches to `onClick(int, View)` still needs a look. So does whether `mCallback3` through `mCallback8` satisfy the on-text-changed parameter type of `setTextWatcher`. If they do not, this will not compile. The base `LoginOtpBinding` has to expose `drawerLayout`, and probably should no longer declare anything named `mboundView0`.

Edge cases I am keeping as they are. Listeners are still attached only on a full rebind. The code input still gets a plain click listener and no text callback. Null view model fields still flow into `setText` as null and clear the view. `setVariable` returns false for any other id, and a value of the wrong type for `BR.viewModel` throws a cast error instead of being ignored. Beyond the files touched here, the remaining bindings and anything else that imports `adapters.BindingAdapters` or calls the old short names need the same treatment before that package can go.

A test should do the following. Set the view model through `setVariable(BR.viewModel, vm)` and confirm it returns true, and that an unknown id returns false. After pending bindings run, each input should show its `ObservableField` value. Typing into each input should write back into the matching field. A click on the code input should reach `viewModel.onClick`. Changing one observable, such as `password`, should rebind only that view.